The signup screen does not compile. It imports its country picker, deeplink navigator, funnel event and signup view model from bare top-level packages such as countrypicker, deeplinks, events and viewmodel. Those packages do not exist in the app. It also implements a picker callback interface that the picker does not provide. The screen needs to build against the app's real classes again so signup works.

Right now SignUpActivityV2 imports CountryPickerDialog from countrypicker, DeeplinkNavigator from deeplinks, FunnelEvent from events, and SignUpViewModel from viewmodel. None of those packages exist in the app. The picker now lives in co.valmera.app.ui.common.countrypicker. Its nested interface is OnCountrySelectedListener with onCountrySelected(CountryResponse), not Callback, so the class declaration has to implement that interface instead. I'm pointing DeeplinkNavigator at co.valmera.app.utils and FunnelEvent at co.valmera.app.utils.analytics. CheckUserActivity is being pointed at the same navigator package.

SignUpViewModel is now registered in ViewModelModule under co.valmera.app.ui.common.signup. I'm dropping the stray viewmodel import. I still need to confirm that this activity resolves SignUpViewModel correctly from its own package, or else add a proper import. I also need to check that the old callback method body is renamed to onCountrySelected and takes a CountryResponse, and that every construction of the picker matches its constructor: context, selected, countries, listener. A quick check is that the screen compiles, and that choosing a non-header country calls onCountrySelected and dismisses the sheet.